Removing a business member's access to a notebook from the share dialog no longer fits the sharing-changes model. Its list of unshares now holds recipient user identities rather than plain account user identities, so this code needs to build that type. The share update should also go through the account's task helper, not the sharing service directly.

When a recipient is an Evernote user and the privilege is null, ShareUtils builds an app.account.UserIdentity. It sets its type to IdentityType.EVERNOTE_USERID and its long identifier to the member's recipient user id, then passes it to changes.addToUnshares. SharingChanges now declares unshares, its getter and setter, addToUnshares, and its Thrift read and write loops in terms of types.RecipientUserIdentity. The old construction therefore no longer matches. I swap the import and the constructed type here. Setting the type and the long identifier stays the same, since the new type exposes those setters. I should check that no other caller of addToUnshares or getUnshares still uses the old type.

The request is then sent through account.getTaskHelper().getNoteFromRequest(request) instead of getSharingService().updateShare. That name is unclear for a share update, so I should confirm it accepts this request and returns a ShareResult. The isSetErrors logging and returning the full result to the caller stay unchanged. A test should check that an unshare produces a RecipientUserIdentity with EVERNOTE_USERID and the member's id. It should also check that per-recipient errors are still only logged and handed back to the caller.